On the blocked-members screen, search only ever narrows the results. Each time the search text changes, it is matched against what is currently on screen, not against all the blocked members. Typing a longer term and then shortening it, or clearing the box, never brings the hidden members back. Every search should be matched against the full blocked list, so that editing or clearing the text shows the right members. Members loaded or unblocked while a search is active should also be reflected once the search changes.

Right now `filter` loops over `list`, collects the rows whose username matches into `mTempItems`, and then probably makes that the adapter's `list`. After that, `list` holds only the earlier result, as the existing comment says, so the next filter can only narrow it further. The cause is that the adapter keeps no reference to the complete set of rows once a filter has replaced `list`.

I want a second field, `unfilteredList`, that starts out as the same object as `list` and that `filter` searches instead. Keeping it identical to `list` until a filter runs means no copying in the common case. I can then tell whether a filter is active by reference inequality, `unfilteredList !== list`. That reference now has to be maintained everywhere `list` changes. In `notifyItemChanges`, `list` is cleared and refilled with fresh models, and `unfilteredList` should simply point back at it. For appended pages, the new models go into `list` as before, and also into `unfilteredList` when the two are distinct. Without that check, the same rows would be added twice to a single object. In `notifyDataRemoved`, I remove the row by position from `list`, then remove the same object from `unfilteredList` when they differ. That way an unblocked member does not reappear on the next search. `remove(removed)` goes by equality and drops the first match, so how `AddressBookModel` defines equality still needs a look if duplicates are possible.

A test should filter twice with a narrower then a broader term and check that the broader result is complete. It should also check that an empty term shows every member with a non-empty name. Finally, it should confirm that a row removed or appended while filtered is removed from, or included in, the next filter's results.